The bookshelf screen is still wired to the old download and game-update event classes and to helper names that have since been renamed. The app's events are being consolidated into one set of download and game-update types, and the preparation and search screens are moving over too. Until the bookshelf catches up, it will not build and will not hear the events the download manager posts. Progress bars, status changes, auto-start of prepared downloads, deep links, logout and the game update check must keep behaving exactly as they do now.

Right now the bookshelf activity listens for download results through the nested classes under com.taldaro.bus.DownloadEvents and for the end of a game update through GameEvents.UpdateFinished. It reads the book id from a field called bid. The download side now posts standalone DownloadProgressEvent and DownloadStatusEvent types from the event.download.state package. Prepared and start events live under DownloadEvent, game-update completion is GameUpdateEvent.Finished, and the id field is bookId. Otto dispatches on the parameter type, so a handler left on an old class would probably never fire even if the old class still existed. The adapter would then stop getting progress and status updates without any error.

The fix is to move the imports and the subscriber signatures to the new types and read bookId wherever bid was read. I am not writing a bridge that reposts old events as new ones. The preparation and search screens are being moved to the same types, and keeping two parallel event families would double-post and hide mistakes. The flow in each handler stays as it is. A prepared download immediately posts a start for the same book id. The status handler calls showBookInfo before onStatusChanged, and the comment there relies on that order. The adapter methods onDownloadProgress and onStatusChanged keep their names, so only the event they receive changes.

The same change catches several renamed helpers. SessionUtils.logout becomes logoutAndNotify, and all three places must move together: the invalid-device dialog, the expired-token dialog and the auto-logout subscriber. If one is missed, that path ends the session differently from the others. On the GamePrefs side, needsGameBookSync and syncGameBooks become needsGameUpdate and updateGames, isFirstUpdate becomes isFirstGameUpdate, and setLastUpdateTime becomes setLatestTimestamp. GameAssets.filterOutdated becomes filterOutdatedAssets, and it is still applied separately to engines, themes and contents against the GameAssetStore values. I need to keep the conditions around these calls as they are. The sync still runs only when the device is connected and an update is needed. The dialog still shows for a user request or the first update, and the first update still gets its own message. The timestamp is still written only for automatic checks, whether or not anything downloaded.

The deep-link handler now takes BookModels.BookFlag, with a flag and a book, instead of DeepLinkAction with showStageChooser and bid. When the flag is set it opens StageChooser.startStage with 3. Otherwise it goes through BookshelfPrefs.downloadBook with the book and true. The old path called openDeepLinkBook with only an id, so I still need to check that downloadBook opens the book when it is already on the device. It should not start a fresh download in that case, or the deep link would behave differently.

Other code has to agree on these names. BookshelfAdapter must accept the new event types in onDownloadProgress and onStatusChanged, and showBookInfo must take the new id. Whatever posts the deep-link and game-update events must use the new classes. That probably means the download host in the application class and the update task, which I still need to look over.

For tests, I want a posted DownloadEvent.Prepared to produce a DownloadEvent.Start with the same bookId. A DownloadStatusEvent should reach the adapter after showBookInfo for that id, and a progress event should reach the adapter at all. A BookFlag with the flag set should open the stage chooser with 3, and one without should go to downloadBook. GameUpdateEvent.Finished should clear the pending state only on success and only when an update was pending. An automatic check should record the timestamp, and a user-requested one should not.